String list properties such as the uids of a strings parameter, and similar uid or type-name lists on several query types, do not behave like plain string lists. Values set through these getters must stay in the underlying message, so they are still there when the message is sent and read back.

Right now getUids in StringsParameterImpl lazily wraps _sdo.getList("uids") in a GeneratedWrapperList and caches it in _uids. That wrapper probably exists to turn contained data objects into generated wrapper classes. For a list of plain strings it adds nothing. It may also lose or change edits on their way to the backing SDO list, so the serialized data object may not match what the caller built. My simplest fix is to return the SDO list itself, cast to List<String>, under the existing @SuppressWarnings("unchecked"). Then adds and removes go straight to the data object. I drop the now-unused import.

The same pattern needs the same fix in ObjectsByUidsQueryImpl, QueryWithRelatingTypePredicateImpl, ActivityElementQueryImpl and GeneralDetailQueryImpl. One of those, GeneralDetailQueryImpl, currently uses the raw GeneratedWrapperList type. A test should fill these lists through the getters, serialize with _serialize, deserialize and wrap again, and check that the same strings come back in the same order, including an empty list.